The parser for live cricket score details names its root JSON object `isJsonObject`. The "is" prefix reads like a boolean flag, and the variable is really the parsed response that every section (header, innings, teams, players) is read from. That misleads anyone reading or extending the parser. The same kind of confusing naming turns up in the other response parsers. I'd like the root object in this parser to have a plain, descriptive name that matches what it holds. Parsing behaviour, exceptions and results must stay exactly as they are.

Right now `criLiveDetailsList` builds a `JSONObject` from the response string and stores it in a local called `isJsonObject`. Everything else hangs off it. The top-level `matchId` and `srs` strings come from it. So do the `header` object, the `Innings` object whose numbered keys the loop walks, the `team1` and `team2` objects, and the `players` array. The name is the only problem. The "is" prefix is the usual convention for booleans, and someone skimming the method could reasonably think it is a flag and not the root of the payload.

The cause is just a naming slip, so the fix is a pure rename to `jsonObject`. I'm choosing that over something more specific like `rootObject` or `responseJson` because `jsonObject` is already the name for the root in `CricScheduleParser`, and I'm bringing `AdUnitParser` onto the same name at the same time. One name across the parsers is worth more than a slightly more descriptive one in a single file. I'm leaving the parameter `resposne` and the Hungarian-style `m` prefixes on the nested objects alone. Renaming those would widen the change without fixing anything that actually misleads.

The rename has to cover every reference in the method: the two top-level `getString` calls, the `header` lookup, the `Innings` lookup, both team lookups and the `players` array. If I miss one, it won't compile, so the compiler checks that the rename is complete. The local name doesn't leak out of the method, so there's no effect on callers and no serialized form or reflection to worry about.

Because nothing about parsing changes, the existing edge cases stay exactly as they are, and the comments that describe them stay accurate. Innings keys are still read as 1..length(), so a gap in the keys still throws. `getString` still turns numeric values into text. Players are still one flat list in response order. Missing required keys still throw `JSONException`. I'm not trying to harden any of that here. This rename is not the place to change behaviour.

Alongside this I'm cleaning up the other parsers in the same spirit. In `AdUnitParser` the root object gets the same rename. In `CricScheduleParser`, the loop variable `streamObje` has nothing to do with streams, so it becomes `seriesObj` in one loop and `matchObj` in the other, and `dateTimeLocal2`, which actually holds the start time, becomes `startTimeLocal`. In `PlayerRangkingPrser`, `key`, `keys1`, `list1`, `format` and the batting-specific names become `matchType`, `categoryKeys`, `categoryMap`, `category` and `playerRanks`/`playerJson`, because the inner lists aren't limited to batting. The redundant `(String)` casts on `Iterator<String>.next()` go too. Other parsers probably carry the same `isJsonObject` pattern and still need a look.

For tests, the useful thing to pin down is that the output doesn't change. I'd feed a representative live-score response into `criLiveDetailsList` and assert on the match id, srs, header fields, the innings order, both teams and the players list. I'd also keep a case where the innings keys have a gap and assert that it still throws `JSONException`. If such a fixture already exists, running it before and after is enough to show the rename is behaviour-neutral.